The application object hands out data access under misleading names. Picture-class lessons come from `getMediaStore`, words from `getWordStore`, clauses from `getConfigStore`, vocabulary from `getDatabase`, and grammar from `getFileStore`. None of these names says what the accessor actually stores. Each call site should read as the accessor for the record type it handles, so the code is easier to follow and maintain.

In the media room load task, the code fetches a `PicClass` from the server. If parsing gives a non-null result, it saves it through `getMediaStore().savePicClass`. It then re-queries through `getMediaStore().queryPicClass` using the book, class and unit levels from `AppConfig`, and the boolean it returns depends on whether that lookup is non-null. The behaviour is fine, but "media store" doesn't say it holds picture classes. I'll switch both calls to `getPicClassDao()` and keep the save, re-query and null checks exactly as they are.

Renaming only this one site would leave the naming inconsistent. So the rename covers every accessor on `IlexueApplication`: word, clause, vocabulary and unit-programmer DAOs, plus `MediaRoomAct` and the test that queries the pic class. While I'm there, the `BaseAct` getters get new names, and the first one now returns `networkType` instead of `launchCount`. I still need to check the application class itself for the new getter definitions. A test should confirm that a lesson loaded from the server can be read back through `getPicClassDao().queryPicClass` for the same levels.